The year label in the date picker refers to `lang.Intrinsics.areEqual` when deciding whether to show the selected or the other colour. That reference is probably wrong and breaks the build. The comparison should go through the standard Kotlin intrinsics so the year text compiles and is coloured correctly.

Inside `DateLabelContent`, the year cell builds its text with `g1_2.withSuffix(i12, "年")`. It picks `selectedColor` or `otherColor` by comparing `String.valueOf(i12)` against `str` through `lang.Intrinsics.areEqual`. The `lang` prefix does not look like the usual home of `Intrinsics`, and the class already implements `kotlin.jvm.functions.Function2`. So the intended helper is almost certainly `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe equals. I'll point the call at that fully qualified name instead of adding an import, to match how the file already names `Function2`.

The comparison itself stays as it is. It is still a text comparison, so the comment about formatting the payload exactly as `String.valueOf` prints an int still holds. A null `str` simply gives `otherColor`. Other files may carry the same stray `lang.Intrinsics` reference and need a look. A test should check that the year equal to the selected string gets `selectedColor` and any other year, or a null selection, gets `otherColor`.